Across the codebase, short-lived local variables are created only to pass a value straight on once. In the update check, the download URL is copied into a local before it goes to the success task. This adds noise to readable code. Inline these values with no change in behaviour.

In UpdateCheckTask, once an update is found, the code builds the message string. It then copies updateInfo.downloadUrl into a local, downloadUrl, and posts a new UpdateSuccessTask through the activity's handler with that local. The local is used once and carries no meaning the field name doesn't already give. So I pass updateInfo.downloadUrl directly to the UpdateSuccessTask constructor. Nothing is read or changed between the assignment and the post, so the value is the same and the order of evaluation doesn't matter. The posting still goes through the activity's handler, and I keep that comment.

The same cleanup goes into other classes: IntentUrlLoader, the username log in StartUpRunnable, and the query and the single-use cast in ShopHomeLoadTask. The cast there can't fail in a new way, because super.onPostExecute takes an Object anyway. No new test is needed beyond checking that the existing update-check flow still hands over the same URL and message.